The lease map screen needs to show listings grouped by the place they sit at, so that each point on the map opens the listings found there. Today the lease API only offers per-area listing counts. It has no call that returns the grouped listings for a given set of map filters. Add that call so the map view model can load a point's listings.

The LeaseAPI Retrofit interface has getSearchAreaCount. That call posts a raw Map and returns a list of LeaseMapCountEntity, which is enough for area count bubbles but not for the listings behind a point. The new map view model needs a call that returns the listings grouped by place. I am adding a POST to lease/getLeaseMapList that returns a BaseResponse wrapping a list of LeaseMapListEntity. I type the body as LeaseHallMapFilterJson and not as a loose Map. The filter fields are fixed, and a typed body keeps the view model from building keys by hand. The count call keeps its Map body because the view model already fills it that way.

Both entity classes come from com.galletia.route.entity.lease, so I need two imports, and they probably still need to be created or checked there. A test should confirm that the filter serialises to the JSON field names the backend expects. It should also confirm that a response whose list is empty or null does not crash the map's list handling.